The bookmark and folder dialogs still reach the browser, context, keyboard helper and controller through the old `dependencies` field on `DialogProvider`. They also log through `Logger` in the old logging package. Both have been superseded: the shared dialog base now exposes these collaborators as `host`, and the logger has moved. The edit-bookmark dialog no longer lines up with that. It needs to use the current host accessors and the relocated logger, and to behave exactly as it does now, so that it stays consistent with the sibling dialogs that are being moved at the same time.

Today `EditBookmarkDialog` reaches everything through `dependencies`. It resolves the parent folder in the constructor via `getBrowser().getFolderStore().findFolderById(bookmark.mParentFolder.mId)`. It inflates `ui_dialog_change_bookmark` with `getContext()` and calls `updateBookmark` in the positive listener. The keyboard helper is used in `onFolderClick` and `hideKeyboard`, and the controller is cast to `BrowserController` to call `showFolders`. It also calls `Logger.d()` from `app.resources.logging`. The sibling dialogs (`AddBookmarkDialog`, `AddFolderDialog`, `EditFolderDialog`) are moving to a `host` field with the same accessor names and to `app.log.Logger`, whose no-arg call is `callerLocation()`. This class has to follow or it will drift from the base it extends.

The fix is a straight rename of the receiver: every `dependencies.` becomes `host.` (in the constructor, `this.host.`), with the same method names. I'm not adding a local alias or keeping `dependencies` around as a bridge. The other dialogs reference `host` directly, and mixing the two names in one hierarchy invites confusion. The constructor still calls `super(...)` with the dependencies object, so I'm assuming `host` is assigned by the base constructor before `this.host` is read. That needs a look at `DialogProvider` to confirm. The logger switch is just the new import plus `Logger.callerLocation()`. The `String.format` beside it stays as it is, with its result unused.

The edge cases stay unchanged and I'm not changing them here. The constructor still dereferences `bookmark.mParentFolder` before any null check, so a null bookmark fails there, even though `createBuilder` checks for null later. The folder lookup may also return null, and that value flows into `updateBookmark`.

For verification, a test should construct the dialog with a stub host and check three things. The folder lookup uses the bookmark's parent id. The positive button passes the current title text and the `titleChanged` flag to `host.getBrowser().updateBookmark`. `onFolderClick` hides the keyboard only when the title field has focus, then calls `showFolders` with the given callback. Compilation across all dialog subclasses is the main guard against a missed reference.